The favorite-editing screens no longer build against their current layouts. The view IDs and binding variables they reference have changed, so the save button, the chevron icon and the pickup-location text field no longer resolve. Both fragments should work again with the layouts as they are now. The pickup-location field should also still prefill with the place's name in the context's language.

EditFavoriteDataFragment still uses the old binding names. It sets `binding.selected` from `saveEnabled`, hides `nameEditChevronRightImgeView` when an activity is attached, and wires and enables `saveButton`. The layouts now generate `iconView` and `actionButton` instead, so I point those references at the new names. I also call `setSelected` explicitly, because the property-style assignment probably no longer resolves against the generated binding. I keep the behaviour itself the same. Styling still only runs inside `activity?.apply`, so it is skipped when the fragment is detached. The button is still only re-enabled after the add and update favorite-location API calls, and a null `saveEnabled` still counts as disabled.

EditFavoritePickupLocationFragment needs the same treatment: `inputText`, `containerLayout` and `submitButton`. Its map styling call now reads `TextSource.DEFAULT.default`. The field's prefill calls a localized lookup on `pickupLocation`. Rather than resolving `toText()` against resources by hand at each call site, I give DisplayNames a small context-based helper that does exactly that. Prefilling before the watcher is attached still keeps `altNameText` untouched. A Robolectric test under the `ja` qualifier should check that the helper returns the Japanese name, matching what `toText().resolve` already gives.